The stateless codec's shared default instance is known by a name tied to one use, parsing episode section nodes, even though other code shares the same instance for unrelated work. That name misleads readers. The instance should be known by a neutral name, with node-list serialization behaving exactly as before.

NodesListAdapter fetches StatelessCodec.nodeAdapter twice. toJson uses it to write each node of episodeSectionsFragment.nodes, and fromJson uses it in case 1 to read them back. StatelessCodec's behaviour in y, j, toString and apply depends only on its kind byte. The instance is therefore a general default and not a node-specific adapter, and other places, such as ResultForwarder's mode 0, pass it along for their own purposes. I am pointing both adapter sites at the kind-0 DEFAULT field. I still need to confirm that nodeAdapter was that same kind-0 instance, because a different kind would change how nodes are parsed.

I could keep nodeAdapter as an alias, the way adapterTwentyOneAdapter aliases tagTwentyOneAdapter. But that keeps the misleading name alive. So I am moving every caller to the neutral name, and any remaining references to nodeAdapter need a search. Writing and reading must keep using the same instance. A test should round-trip a fragment with a typename and several nodes through toJson and fromJson and get equal results. It should also check that a parse failure partway through still discards the partial list.